Nothing currently checks the helpers that map a protocol name to its default port and decide whether a protocol is secure. Add coverage for that behaviour alongside the existing utility checks. It should hold for common schemes and also for an unknown scheme such as ftp, so that a change to how these lookups resolve ports or treat odd input gets noticed.

This utility test class already covers XML entity unescaping and case-insensitive string replacement, but not the protocol/port helpers. I want a dedicated test for ProtocolUtil and Protocols. It should pin down the defaults: wss resolves to 443, port 80 counts as default for ws but not for https, and isSecure matches "HTTPS" regardless of case while rejecting "http" and null.

The unknown-scheme path matters most, because the two helpers probably differ there. ProtocolUtil.isDefaultPort(21, "ftp") should simply be false. Protocols.defaultPort("ftp") should throw HttpUtils.UnsupportedProtocolException, so I need to import HttpUtils from the proxy http package. Testing both pins that split, so the lenient helper doesn't start throwing and the strict one doesn't start returning a made-up port. I'll keep it all in one small test method next to the other string helpers instead of opening a new class, since both belong to this same utility area. Other test classes are arriving alongside this one, but this file only needs the new method and the import.